The search button's click handler still refers to the URL bar's views by names that no longer match the ones the URL bar touch listener and URL text watcher use. The handler should use the same views, so the search-or-cancel button keeps working. Pressing it submits when it reads "search". Otherwise it puts back the normal bar exactly as the touch listener left it.

Right now onClick trims the text of browser.searchField and compares it with R.string.search, calling submitSearch on a match. Otherwise it shows mainLayout and the security icon and search button, and hides searchPanel, engineButton and searchField. The label it reads is really the submit button's. UrlTextWatcher sets that label to cancel or search on the view it now calls searchButton, so "field text" is misleading. I keep the check on the button label and only point it at searchButton. I leave the trim and the resource comparison as they are, and keep comparing against the label rather than the input text.

The restore branch has to be the exact inverse of what UrlBarTouchListener does on touch down. It shows mainLayout, webIcon and toolButton, and hides editLayout, searchEngineButton and searchButton. The touch listener flips these same views the other way. The comments should say "tool button" and "button label" to match. The browser class probably declares these fields under the new names, but that still needs a look. A test should check two things. A non-blank input makes the button read search, and a click then submits. A blank input makes it read cancel, and a click then leaves those six views in the states listed above.